The firmware update screen never shows the update's progress. Its state observer is written against field names the screen's view state does not expose, so the status image, status message, percentage, progress bar, info or attention block and the Done button cannot follow the view model. The observer needs to read the state the view model actually publishes, with the current screen behaviour kept as it is. This matters because the tips' firmware update is meant to show its progress, such as the switch to DFU mode, as it runs.

The observer casts each emission to SetupDfuViewState and ignores null. Otherwise it reads imageRes, statusText, progress, isAttentionVisible and isDone as plain public fields and pushes them into the binding. The state class probably has no such fields. It looks like a Kotlin class whose values are properties, so Java sees them through getters: getImageMainResId, getMessageResId, getProgress, isVisibleAttention and isVisibleDone. The names differ as well, so this is not only a matter of field access against accessors.

I could make the state match the observer by renaming its properties or marking them @JvmField. That would put Java naming into the view model's type, and the Kotlin code that builds the state probably already uses the current names. So I'm changing only the reads in the observer, not the state. The behaviour stays the same. The percentage text and the bar both take getProgress, so they can't drift apart. The info and attention blocks switch between VISIBLE and INVISIBLE so the layout doesn't shift. Done is GONE until isVisibleDone is true. A null state still does nothing.

The Done click listener has the same problem. It goes through an unclearly named navigationEvent and helper, so I'm pointing it at the view model's actionEvents, wrapped with toEvent. The new fragment registers this observer against its viewState, and the binding supplies the views. A test should drive a real update. It should check that the right tip is switched into DFU mode and that the DFU service starts with the downloaded firmware. It should also check that tvStatus ends up showing label_dfu_progress_switch_dfu, which confirms the message resource really reaches the view.